BaddhaActivity still calls helpers whose names say nothing: a point-distance function, a wrapper that gets an activity's coroutine scope, and a debug flag imported from an old package. The sibling drills now use the shared geometry helper, the activity's own lifecycle scope and the debug config from its current package, where the flag is read through a method call. This activity should match them, so it builds against the current utilities and stays readable. The feet-versus-knees check, the once-per-scene observe job and the debug test panel must behave exactly as they do today.

BaddhaActivity decides whether the feet are narrow by comparing the distance between leftFoot and rightFoot with the knee distance times feetToKneesRate. Both distances come from `c_2.z`. The pose-check coroutine starts once per scene through `o_2.L(activity).e { BaddhaCheckPoseCoroutine() }` and is stored in observeJob, which onSceneRelease cancels and clears. Two places, the test-view update and the per-show reset, are guarded by `edgeSprites2.DebugConfig.isDebugEnabled`, read as a property. The sibling drills, TouchBallDrill, BallThrowCatchDrill and FootballOutsideStepActivity, are moving to `GeneralUtils.distanceTo` (with `getCenter` where a box centre is needed), `activity.lifecycleScope`, and `debug.DebugConfig`. In that package `isDebugEnabled` is a function. This file has to follow them or it falls out of step with the shared code.

I'll use the same replacements the siblings use and not add a local distance function or my own scope. A local helper would copy logic the project already has in one place. The activity's lifecycleScope is probably what the old wrapper returned anyway, so cancellation on destroy stays the same. I'm keeping the `.e { }` launcher on the scope because the siblings still call it that way. The `<` comparison with feetToKneesRate, the null check on observeJob, and the add-once test of `A.indexOfChild(testView) == -1` all stay as they are. Both DebugConfig guards need the parentheses. If I fix only one, the build fails.

The imports need work as well. I drop `androidx.activity.o_2`, point the navigation import at GeneralUtils, swap the DebugConfig package and add `androidx.lifecycle.lifecycleScope`. Other files in the project probably still import the old names, so they need a look too. For tests, I want to pin down three things. The narrow-feet result should flip exactly at knee distance times the rate. Only one observe job should run per scene, and a new one should start after release. The test panel should be neither added nor shown when debugging is off, and should start hidden when it is on.